Ending a game in the crossword window is unreliable. Pressing Escape types a stray character into the selected cell before the game ends. The "Abandonner" button never appears in the window. When it is used, the chrono keeps running. When time runs out, the end-of-game check and score saving keep firing on every tick. After Escape, the player should also see how many games they have played. Each way of ending should finish the game exactly once and leave clean state.

Today keyTyped writes lettrerecup into grilleimcomplete[xt][yt] before it tests for VK_ESCAPE, so Escape lands in the cell as a character and then VerifLettre runs on that dirty grid. I move the write into an else branch so Escape only ends the game: it verifies, stops chrono, opens VoirScore and now also AffichenbParties(name). In the timer listener, once getTempsRestant() reaches 0 the block runs on every tick, so the dialog, VerifLettre and saving repeat. Calling timer.stop() first is simpler than adding a "finished" flag. The abandonner button is created and wired but never added to the validation panel, so I add it. I also make it non-focusable, so clicking it doesn't steal keyboard focus from the grid and stop letters from reaching keyTyped. Its action now stops chrono as Escape does.

AffichenbParties has to stop constructing once it has shown "Aucun Score existe." when the score file is missing, or it fails on a null colScore. A test should check several things after typing a letter then Escape. The cell keeps the letter and wrong cells get a red border. Exactly one score is appended. The chrono value stays still over a second. The VoirScore table and the games-played label show the expected values. Abandonner should also leave typing working.